The redemption confirmation login fragment tells its controller what happened after the linking web view or the repermission screen closes. It does this with bare numeric message codes, 129085 and 129083, in both the code and its comments. A reader cannot tell what these numbers mean. The codes can also drift out of sync with the values the redemption flow activity expects. The fragment should report the "done" and "back" outcomes through the flow's own named codes, with no change in behaviour, so the intent is readable and stays consistent.

In onActivityResult, case 1401 handles the return from the linking web view. A user who is now logged in goes to the parent class. Otherwise, a cancel either posts 9836 to m_Eventhandler for DC offers or calls controllerInterface.handleFragmentMessage with a message whose what is 129085. Case 1403 handles the repermission screen. RESULT_OK sends 9812. RESULT_CANCELED sends the controller a message with what set to 129083. Both numbers are literals, and the comments for each case repeat them. Nothing in the fragment explains that they mean "redemption done" and "redemption back".

I will refer to RedemptionFlowActivity.REDEMPTION_DONE and RedemptionFlowActivity.REDEMPTION_BACK and add the import. I will also update both comments so they name the constants instead of the numbers. I need to confirm that those two constants exist on RedemptionFlowActivity and equal 129085 and 129083. If either value differs, this becomes a behaviour change rather than a rename, and the controller would no longer match the message. I could instead declare private constants in this fragment. That would still duplicate values the activity owns, which is the drift I am trying to remove, so pointing at the activity's constants is better.

The other literals in this method, 9812, 9836, 1401 and 1403, are internal to the fragment's own handler or request codes. I am leaving them alone to keep the change narrow. The Boolean false payload and the branching stay exactly as they are. Other fragments that send the same numbers to the controller probably deserve the same treatment later and still need a look. A test should drive case 1401 with a cancel on a non-DC offer, and case 1403 with RESULT_CANCELED. It should assert that the controller receives messages whose what equals REDEMPTION_DONE and REDEMPTION_BACK respectively, each carrying false.